The downloads screen no longer builds against the reorganised shared modules. Permissions, navigation and folder access have moved to new packages and changed shape. The permissions presenter's view contract has also been renamed. The downloads view model still refers to the old locations and names, so the app cannot compile. The wanted outcome is that the screen builds again with unchanged behaviour: it opens the file browser at the downloads folder inside the matching partition, or offers no directions when that folder belongs to no partition.

Today DownloadsViewModel implements AppPermissionsPresenter.View2 and imports FolderSource, NavigationRequest and PermissionsManager from app packages that are gone. buildRootArgs asks folders.currentPath() for the downloads path and turns it into a partition URL through partitionsManager.toFsUrl, returning null if there is no match. It then builds a FileBrowserRoot with FsFile.create and the named arguments docked = false and pickHidden = true. The other view models and the downloads fragment are being moved to the same new homes in the same pass, so this file has to follow.

I keep the old local names by aliasing imports: folders.AppFolders as FolderSource and app.navigation.NavigateTo as NavigationRequest. That avoids touching every use site and keeps the change mechanical. PermissionsManager now comes from com.evvitia.filesystems.util.android.permissions. The presenter contract becomes AppPermissionsPresenter.View. I still need to check which members that interface requires now, since PartitionsViewModel picks up getImageLoader and finish with it. The folder source exposes downloadsPath as a property, and FsFile is built with fromPath. I pass false, true positionally to FileBrowserRoot instead of by name. That only works if docked still comes before pickHidden, which I have to confirm, because swapping them would quietly change behaviour. The lifecycle helper launchBackground probably serves background work elsewhere in this file.

A test should pin down two cases. When toFsUrl returns null, buildRootArgs returns null. Otherwise the directions carry a root whose URL is partFsUrl.rootFsUrl, whose file is partFsUrl.path, which is not docked, and which shows hidden files.